The two download helpers in the network class take their HTTP credentials through parameters called `auth` and `userPass`. The Javadoc has to explain that `auth` is really the username, and `userPass` reads like a combined "user:password" string when it is only the password. Anyone calling `downloadFileFromInternet` or `downloadTracksFileFromInternet` has to open the docs to learn which argument goes where. The parameters should say what they hold, username and password, so call sites read correctly and the docs agree with the names. Behaviour must not change.

Both `downloadFileFromInternet` and `downloadTracksFileFromInternet` open an instrumented `HttpURLConnection`. When `auth` and `userPass` are both non-null and non-empty, they join them with a colon, Base64-encode the result with `NO_WRAP`, and set a Basic `Authorization` header. Otherwise the request goes out with no credentials. The logic is fine. The trouble is the naming: `auth` suggests a whole header value or token, and `userPass` suggests the combined pair. Apart from the Javadoc and one comment, the local variable `usernameAndPassword` is the only place the code admits what they really are.

I'll rename the parameters to `username` and `password` in both methods and update the `@param` tags to match. I won't fold the credential check into a shared helper, even though the block is duplicated and the duplication invites it. That would change structure in what should be a pure naming cleanup, and the first method also has explanatory comments that the second lacks. Keeping each method's body shape the same keeps the change easy to verify. The same kind of cleanup is happening nearby: `cleanItem` becomes `original`, `style` becomes `dataType`, and the vague matcher names are being replaced.

Java parameter names don't affect callers, so call sites compile unchanged. Still, I should probably look at callers that pass arguments in the wrong order, because the old names made that easy to do. The check keeps its exact semantics. Both values must be non-null and non-empty, or no header is sent. An empty username with a real password still sends nothing. The credentials still go through `getBytes()` with the platform default charset, and I'm leaving that as it is.

A test should pin that behaviour against a local server. With both values set, the header must be "Basic " plus the NO_WRAP Base64 of "username:password", in that order. With either value null or empty, there must be no `Authorization` header. Running that test against both methods before and after the rename shows that nothing but the names moved.